The Dagger-style factory `FeatureRepositoryProvider` no longer matches the types it is meant to wire. `CertificatesRepositoryImpl` now depends on the certificates repository in `app.certificates3` rather than on `CertificatesRemoteRepository`. The service-history filter screen's view model class is now `ServiceHistoryFilterListViewModel`, but the provider still builds `ServiceHistoryFilterViewModel`. Because of this mismatch the provider fails to compile against the current feature modules. It needs to construct the current types so the app builds and the certificates and service-history filter screens keep getting their dependencies.

Right now `FeatureRepositoryProvider` switches on an index. In case 7 it casts the provided object to `CertificatesRemoteRepository` and passes it to `CertificatesRepositoryImpl`. In case 27 it builds `ServiceHistoryFilterViewModel` from a `ServiceHistoryDataSource`. Both references are stale. The certificates implementation now takes the repository type from `app.certificates3`, and the filter view model in `feature_service_history.presentation.list_filter` is now `ServiceHistoryFilterListViewModel`. The surrounding wiring has moved in the same way, for example `FilterUseCase` now lives in `app.signup`.

The fix is to retarget the types. Case 7 casts to `app.certificates3.CertificatesRepository`. I write that name fully qualified because `certificates.CertificatesRepository` is already imported in this file, and importing a second simple name `CertificatesRepository` would clash. I can drop the now-unused `certificatesremote` import. Case 27 constructs `ServiceHistoryFilterListViewModel`, and its import changes to match. Its constructor argument stays `ServiceHistoryDataSource`. The indices stay the same, so whatever component dispatches to case 7 and case 27 does not need renumbering.

I still need to check one thing. The provider that feeds index 7 must actually supply an `app.certificates3.CertificatesRepository`, or the cast will fail at runtime instead of at compile time. Cases 8 to 10, which share `certificates.CertificatesRepository`, should be unaffected. A test should resolve index 7 and index 27 through the component and assert the concrete types returned: `CertificatesRepositoryImpl` and `ServiceHistoryFilterListViewModel`. That would catch any mismatch in the upstream provider.